In the `date` activity, some local names are misspelled or unclear: the list adapter is called `adapterr`, and the ad-refresh catch block names its exception `ingnore`. The same typos appear in sibling screens. They should read cleanly so the code is easier to follow and search, with no change in behaviour.

In `date`, the list setup builds a `listresourcedt` from the rows returned by `get_all_dt(id)` and stores it in a local named `adapterr`, then hands it to the ListView. Later, the ad-failure handler schedules a `RefreshRunnable` on `refreshHandler` and swallows any exception in a catch whose variable is spelled `ingnore`. Neither name does anything wrong. They are just typos, and `ingnore` makes grepping for `ignore` miss these spots.

I am renaming them to `adapter` and `ignore`. Both are locals used only within their own block, so nothing outside is touched. The same catch-variable typo sits in the ad-refresh blocks of `categorie_date` and `display_most`, and in another activity near `iscon()`. I am fixing those together, along with a few unclear names in `Main`, `display_most`, `typ_ex` and `Exm`. There is no behaviour to test here, and a clean build is the check.